The overlay bubble click handlers build their payloads for the bubble bus through helpers with unclear names, `f_2` and `x_2`. This makes the dismiss path hard to read and maintain. Rewrite the payload building with the standard Kotlin pair and map types so the code says what it does. The payloads and behaviour must stay exactly as they are today.

In `DismissClickListener`, both dismiss branches wrap the trip id in an `f_2` pair and turn it into a map with `x_2.d`. They then call `BubbleBus.sendAction("dismiss_trip", payload)` and hide the offer. From how they are used, `f_2` is probably a pair type and `x_2.d` a single-entry map builder. The names say nothing, so anyone reading has to trace them to understand what the payload looks like. I'm replacing them with `kotlin.Pair` and `MapsKt.mapOf`. Those are the obvious readable equivalents, and the sibling listeners, the countdown timer and `MainActivity` are being moved the same way, so the whole module ends up consistent.

The key "tripId" and the value `this.tripId` must stay the same. The order of `sendAction` then `hideTripOffer(true)` must not change either, because the comment depends on the offer being hidden before the handler runs. The single-pair `mapOf` overload needs to match the old helper's semantics, which I should confirm. The leftover unused locals `offerData` and `handler` stay as they are. A test should click each dismiss branch and check that one "dismiss_trip" action is sent with a map holding only tripId, and that the offer is hidden.